The draw-mode toggle listener in the editor's draw screen sets view visibility with bare integers: 0, 4 and 8. Several other listeners and coroutines in the app do the same, and some need comments to say which number means what. A reader has to remember that 8 is GONE and 4 is INVISIBLE, and it is easy to mix up INVISIBLE and GONE. That mix-up matters here, because the controls are meant to give up their space while the sliders keep theirs. The visibility calls should read as the named Android constants, with no change in behaviour.

DrawModeToggleListener reacts to the material toggle group. In the eraser case it hides the whole draw controls block with 8, hides the brush size, opacity and image size sliders and the brush options with 4, and shows the eraser slider with 0 before setting it to the eraser size. Otherwise it stores the draw type, shows the controls with 0 and hides the eraser slider with 8. Then it shows either the image size slider or the brush size slider, the opacity slider and the brush options, again with 0.

The comment above the first call already has to explain that GONE frees the controls' space while INVISIBLE keeps the sliders' space. With raw numbers, the only way to check that the code matches the comment is to recall the platform values. I want each call to say what it does.

I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, matching 8, 4 and 0 in turn. That means adding an import of android.view.View to this file, since it has none now. The constants are compile-time ints with those exact values, so the bytecode and behaviour do not change. I keep the comment, because it now lines up word for word with the constants.

I won't wrap the repeated binding lookups and requireNonNull calls in a helper or collapse them into one local. That would be a larger refactor with its own risks, and it is not what this change is for. The one thing I have to get right is the mapping itself. Turning a 4 into GONE would shift the layout when the user switches between eraser and brush, so I'll go through each call against its old number rather than by pattern.

The same cleanup belongs in the other listeners that use raw visibility values: MultiClickListener, ClickHandler, FavPacksObserver, HomeDataCoroutine2, FragmentClickListener and ActionClickListener. In those, the comments that only translated a number, such as "0 is View.VISIBLE" or "8 is GONE", become redundant. I'll drop them or shorten them to the intent. ClickHandler also clears window flag 2 on a dialog, which the existing comment identifies as FLAG_DIM_BEHIND. That should use WindowManager.LayoutParams.FLAG_DIM_BEHIND, with an import of WindowManager. Each file needs an android.view.View import if it lacks one.

A few spots compare against a number, like the bottomBar.getVisibility() != 0 check in ActionClickListener. These are reads, not the setVisibility calls this pass targets, so I'll leave them and note them for a follow-up. Other files probably have similar literals too, and they still need a look.

No new logic means no new test, but a check that behaviour holds is worth having. A UI test that selects the eraser toggle should assert that the draw controls are GONE. It should also assert that the brush size, opacity, image size sliders and brush options are INVISIBLE, that the eraser slider is VISIBLE and that it holds the draw style's eraser size. Selecting a non-eraser mode should assert that the controls are VISIBLE and the eraser slider is GONE. It should also check that the brush size slider, opacity slider and brush options are VISIBLE on the brush path, or the image size slider on the other path, each loaded with the stored values.